The game-flow class for the bingo game repeats the ball count (90) and the minimum number of drawn balls before a line or bingo check (5) as bare literals in several places. If one copy changes and another does not, the game breaks. Log messages spell accented characters as unicode escapes, which makes them hard to read and search. The helper that splits a number into tens and units uses misleading variable names. I want the class to use the project's named values for these limits, readable accented text, and clear naming. Game behaviour must not change.

The class drives a bingo round. When it is asked for a number, it first checks whether mCounter has reached 90. If so, it sets stopMhandler, removes the pending callback from mHandler, clears m_bCantandoNumeros and reports PartidaFin with the drawn numbers. In manual mode it draws one number when mCounter is below 90. Otherwise it starts the automatic runnable, which draws, increments mCounter, and stops itself at 90. The random generator calls nextInt(90)+1 until it finds an unused value. The line and bingo checks only run when numsLeidos holds at least 5 numbers. Every one of these limits is a bare literal.

The problem is duplication, not wrong behaviour. The value 90 appears as the end-of-game condition in two places, as the guard in two branches, and as the range bound in the generator. They all mean "total balls". The 5 in both comparison branches means "numbers per row", the fewest draws that could complete a line. The project already has names for these, MAX_BOLAS and NUMS_POR_FILAS. The file is already earlier than these hunks in the same form, so they probably resolve already. I still need to confirm they equal 90 and 5. If either differs, this becomes a behaviour change instead of a cleanup. I prefer the existing names over a new constant so there is one source of truth.

The log strings use \u00a1, \u00e1, \u00fa and \u00ed for ¡, á, ú and í. I'll write the characters directly. The runtime strings are identical, but this only holds if the compiler reads the source as UTF-8. I need to check the build's source encoding. With a different default encoding these literals would turn into mojibake, while the escapes never did. That is the main risk of the change.

The digit-splitting helper stores aleatorio % 10 in parteFraccionaria and divides by parteEntera, which holds 10. The names say "fractional part" and "integer part", but the values are the units digit and the base. It also assigns 1 to parteFraccionaria and then overwrites it at once. I'll name them base and unidades, drop the dead assignment, and keep the output format of a space, the tens, "..", a space, and the units. Numbers up to 9 still produce a leading 0, and non-positive input still returns an empty string.

Everything else stays as it is: the comparison operators, the order of the checks, the handler logic, and which client callbacks fire. One oddity remains. In the first method the end-of-game block does not return, but the following branches are guarded by a strict less-than, so they don't run once mCounter reaches the limit. I'll leave that as it is. The bingo branch compares with toString() and the line branch with String.valueOf. The two are equivalent for an enum and not part of this work.

A test should pin down several things. The generator only produces values from 1 through MAX_BOLAS with no repeats. A round ends and calls PartidaFin exactly once when mCounter reaches MAX_BOLAS, in both manual and automatic mode. Neither check runs with fewer than NUMS_POR_FILAS numbers drawn, and both run at exactly that count. The digit helper keeps returning the same strings, for example for a single-digit number and for 90. A grep for stray 90 or 5 literals, plus a look at the logged accented text on a device, would confirm the encoding.